On the dubber detail screen, tapping the pay status text for a single-pay dubber crashes when no user is logged in. A logged-out user should be sent to the login screen instead, the same way the home page's recommendation dialog handles it.

Inside the click listener on payStatusText, for a dubber with singlePay set, the code immediately reads SPUtils.getUser()!!.isVIP and later dereferences SPUtils.getUser()!! again. When nobody is logged in, getUser() returns null, so the force-unwrap throws and the app crashes. Replacing each !! with a safe call would stop the crash. It would also let a logged-out user fall through into the VIP/payment branches, and those assume an account exists. Redirecting to login is the better choice.

I'll put a null check at the top of the singlePay branch. When the user is null, it calls jumpToActivity with LoginActivity and the true flag, then returns from the listener, which mirrors the home recommendation dialog. This needs the LoginActivity import. The non-singlePay path stays as it is. A test should confirm that a logged-out tap on a single-pay dubber opens login without crashing, and that logged-in VIP and non-VIP users still get the existing dialogs.